The device binding screen treats its two navigation paths differently. When the user is already bound, the screen opens the "/main/bind" route and immediately closes itself, so the bind's result never comes back to it. When the ID-auth route is used, the screen stays open. A completed bind should return here just as the ID-auth flow does, so the screen can report success, close, and go to the main screen when it cannot go back. The routing, permission and toast calls in this class also use unclear short names and should read as the real library calls.

Today the click handler picks one of two routes. Both are started with `navigation(this, 1002)`. In the bound branch, "/main/bind" is followed straight away by `finish()`, and a comment says only that branch closes the screen. Because the activity is gone, the 1002 result from the bind screen has nowhere to land. The ID-auth branch ("/main/id_au") keeps the screen open, so its result does arrive. The end-of-flow handling lives in `onActivityResult`: it calls `setResult(RESULT_OK)`, `finish()`, and navigates to "/main/main" when `canBack` is false. The bind path therefore skips that handling completely.

The simplest fix is to drop the early `finish()` so both branches wait for their 1002 result. That alone is not enough, though. Request code 1002 is shared by three callers. The `ic_id` click starts `IdCarActivity` with 1002 and gets back data holding "idCar" as JSON. The two routes also return 1002, and I expect them to send no data. The current first 1002 branch only checks `requestCode == 1002 && resultCode == RESULT_OK`. A data-less route result matches it, does nothing because of its inner `data != null` check, and never reaches the later branch that sets the result and finishes. I will add `data != null` to that first condition. The ID card result, which has data, still fills the ID field. A route result without data can then fall through to the later branch that closes the screen. I also need to confirm that the later branch's condition really catches a data-less 1002 with RESULT_OK, and I will update the comment to say which callers send data.

I prefer this to giving the routes their own request code. It keeps the code 1002 that callers and comments already use, and it needs no change on the route side. The risk is that a route starts returning extras one day. Its result would then be read as an ID card scan. I'll note that assumption in the comment instead of hiding it.

Other edge cases: a route that finishes without RESULT_OK still leaves the screen open, which matches what the ID-auth path does today. The ID card branch already tolerates a parse error or a missing "cardNumber" by leaving the field unchanged. That does not change.

Alongside this, the class calls its libraries through names whose meaning is unclear: `a_2.c().e(this)`, `a_2.c().a(path)`, `c_2.l().e(...)` with callbacks `b` and `a`, and `ToastUtils.w`. I will switch them to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`. Permissions will use a `PermissionRequester` singleton with `requestPermission` and a `PermissionCallback` that has `onGranted` and `onDenied` methods. Toasts will use `ToastUtils.showLong`. The comments that refer to "callback b" and "callback a" need the new names. Nearby presenters such as `CardCheckPresenter`, `SnBindPresenter` and `StudentBindPresenter` get the same treatment: RxJava schedulers, `StringUtils`, `ActivityUtils`, `ARouter`, and the readable toast calls. This keeps the module consistent, so I will change them together.

A test should check that after "/main/bind" the activity is not finishing. It should check that a 1002 RESULT_OK with null data sets RESULT_OK, finishes, and routes to "/main/main" only when `canBack` is false. It should also check that a 1002 result carrying an "idCar" JSON fills the ID field with its "cardNumber" and does not finish the screen.